Drivers see raw enum keys instead of readable names for top-up methods. This happens in the top-up method list, on the account details page title, and in the "method" line of the transaction text. They see strings like "BY_MTN". These screens should show the localized method name that a driver can understand.

Today paymentMethod in Strings formats R.string.ta_method with the bare key it is given, so the driver reads "MTN" or similar. Other screens show the constant name as-is. The top-up method buttons use String.valueOf(method), and the account details title passes "BY_MTN" or "BY_FAWRY". The cause is the same everywhere: no mapping from a PaymentMethodType2 constant to a display name.

I'll add one lookup, methodName, in Strings. It indexes a string array, topup_method_names, by the constant's ordinal, so translations live in resources. The other screens call it too, so the mapping isn't duplicated. paymentMethod receives the key without the prefix, so it prepends "BY_" before the lookup. An ordinal-indexed array is fragile. The array must have one entry per constant, in enum order, in every locale. An unknown name makes valueOf throw. A test should pin that array length equals the constant count, and check that paymentMethod("MTN") yields the MTN name.